The photo thumbnails on the Momentt page, meaning the main image, its small corner overlay and the preview strip cells with their overlays, are drawn through an image helper whose scaling value is an opaque constant. Nobody can tell from the page how photos are fitted into their frames. The same unclear call is used on other screens too. I want every one of these bitmaps to fill its frame with a center crop, and to be drawn the same way as bitmaps elsewhere in the app, so thumbnails look consistent and the behaviour is obvious to anyone reading the page.

Inside the box for the main thumbnail, the page sets up a local `contentScale` from `tb1.a`, typed as `y58`. That value is passed to four image draws, all through `c33.c`: the main image, the main overlay, each strip photo and each strip overlay. Every call also passes a pair of integers, 25008 or 24624 and then 232, which look like changed and default bitmasks for the helper. I can't work out what `tb1.a` stands for from the names. The intent is probably a crop, but nothing in the code says so, and that is the real problem: how the page fits its photos is hidden behind an unclear constant and an unclear helper.

I'll make the intent explicit. `contentScale` becomes a real Compose `ContentScale`, taken from `ContentScale.Companion.getCrop()`, which needs the `androidx.compose.ui.layout.ContentScale` import. The draws go through `PlacesBridges.bitmapImage`, which takes the bitmap, description, modifier, scale, composer and a single trailing int. Other screens move to the same pattern: the image loader, the avatar painter, the text cover preview and the root profile avatar. I still need to check that the bridge exists with that signature before relying on it. I keep one local `contentScale` and don't inline `getCrop()` at each call site, because the page already shares one value across all four draws. Keeping that means a single line decides how this page scales images.

The bitmasks don't carry over. The old 25008/24624 plus 232 values belonged to the old helper's parameter layout, and reusing them with a different callee would be wrong. I pass 0, so the bridge treats every argument as freshly supplied. That costs some skipping but avoids encoding stale assumptions. Everything else about each call stays as it is: the content descriptions, the null description on the overlays, and the modifiers. That includes the main overlay's 2.56 padding and 23.04 by 30.72 size wrapped by `qk7.a` with `hs3(64.0F, 64.0F, false)`. It also includes the strip overlay's 3.0 padding, 23 by 28 size and 3.0 rounded clip, and the clickable modifier on strip photos with the remembered `mg0` select callback.

Crop matters most on the overlays and strip cells. Their frames, 3:4 for the main overlay and 23 by 28 for the strip overlay, rarely match a photo's aspect ratio. Crop fills the frame and trims the excess instead of letterboxing. The null branches stay as they are. With no `mainImage` the thumbnail box follows its empty path. With no `mainOverlay` or no overlay in the strip state, the replace groups open and close empty. The group keys stay the same, so composition structure doesn't shift.

Other places change the same way, beyond the files that already move to the bridge with a crop scale. One of them also stops casting its lambda argument to `ActionContext` and only null-checks it. Another swaps its scroll helper for `UiBridges.scroll` with `ScrollKt.rememberScrollState`. Any further callers of `c33.c` or of the other old image helpers should be found and moved as well, so no screen keeps the opaque scale.

A test should render the page with a main image, a main overlay and at least one strip photo with an overlay. It should assert that the images labelled with the main-image and preview-photo descriptions are present and that each is drawn with crop scaling. Tapping a strip photo should still invoke the select callback with that photo's file. With the main image or the overlays absent, the page should still compose without drawing those images.